In the add-widget picker grid, the Monthly Overview and Fit Coins previews each squeeze into a single column. Monthly Overview's rings don't fit beside its totals at that width. Both previews should span two columns, matching the wide cards on the home screen, so users see what they will actually get.

Today AddWidgetSection builds a lazy grid in which MonthlyOverviewItem sits in a plain item, and FitCoinsCardItem's content goes through item(content = ...). Both therefore take one cell. On the home screen these widgets are wide cards. The monthly overview needs room for its rings next to the totals, and fit coins shows the wide wallet card. The one-column previews get cramped and don't match what gets placed. The grid already has a span value, SpacerItem, which is probably a two-column span used for spacer rows. Passing span = SpacerItem to both items reuses it, so I don't need to define a new span lambda. ChallengesItem stays one column. I should check whether SpacerItem spans the full line or exactly two columns, because on a wider grid a full-line span would stretch these cards further than intended. A test or screenshot should confirm that both previews take two columns while Challenges keeps one.